The `apply` method in FilterFragmentHandler is hard to read. Its parameter is called `obj`, its return holder is `filterPerform`, and its locals have names like `it`, `filterMapResult`, `c2`, `filterMapResult4`, `clazz10` and `clazz5`. None of these says what the value is for. The comments describing the null and Parcelable behaviour are also harder to follow than they need to be. I want the method rewritten with meaningful names so the next person can see what each branch does. It must behave exactly as it does today, since this handler drives the progress dialog, filter loading and navigation.

The `apply` method switches on `field`. In case 0 it unboxes the argument as a Boolean, which throws a NullPointerException if the argument is null, and then shows or dismisses `fragment.progressDialog`. In case 1 it casts the argument to `Filter`, assigns it to `fragment.filter`, clears its `routesFrom`, and fills the edit texts from the filter. The default case builds a `FilterToFreightsAction` from `fragment.filter`. It puts that filter into a Bundle under "filter", as Parcelable if `Filter` is assignable to Parcelable, otherwise as Serializable, and throws UnsupportedOperationException if it is neither. Then it navigates to `R.id.action_filterFragment_to_freightsFragment`. Every branch returns `UnitResult.INSTANCE`.

The logic is fine. The names are the problem. I'll rename the parameter to `value` and the return holder to `result`. The boolean becomes `show`, the loaded filter in case 1 becomes `loaded`, the Bundle becomes `args`, and the object taken from the action becomes `filter`. The `clazz10` and `clazz5` locals just hold `Filter.class`, so I'll pass `Filter.class` straight into the `isAssignableFrom` checks and drop the locals. That removes two names and changes nothing, because both checks still look at the class, not the instance. The comment on case 0 mentions the parameter by name, so it has to say `value` now.

I'm deliberately keeping this narrow. There are more names I could fix in case 1, such as `filterMapResult2` through `filterMapResult12`, and `filterMapResult3` in the default branch. I also thought about collapsing the Parcelable/Serializable branch into one call. I'm leaving all of that for now so this rename stays obviously mechanical. The null-to-NPE behaviour, the class-based branch, the exception message and the navigation arguments all stay the same. Other files are getting the same kind of parameter and local renames, so this fits that pass.

Edge cases are all about not changing behaviour. In case 1, the new filter must still be assigned to `fragment.filter` before `routesFrom` is cleared, so the fragment's routes are cleared as well. The default branch still puts `fragment.filter` into the Bundle, not the filter passed to `apply`. The renamed `filter` local is the one read from `filterToFreightsAction.filter`, and I must not confuse it with `fragment.filter`. I also need to check that none of the new names shadow fields or other locals in the method. In particular, `result` must not clash with anything further down case 1.

A test should pin down the current behaviour so the rename can be checked against it. Case 0 with null throws NullPointerException, with true shows the dialog, and with false dismisses it. Case 1 sets `fragment.filter` to the passed instance and leaves its `routesFrom` empty. The default case navigates with a Bundle whose "filter" entry is the fragment's filter. Every case returns `UnitResult.INSTANCE`.